The view context base class is moving to Kotlin, and its document should be a read-only Kotlin property instead of a Java-style getter. Callers such as the image importer still reach the view's document through `getDoc()`. They should read `doc` directly, so the code stays idiomatic and builds against the converted base class.

Today `ImageImporter` calls `viewContext.getDoc()` in two places. The first reads the current edit mode, and anything other than `CModelingEditMode_Main` sends the user a message and stops the import. The second fetches the model source handed to `ArtMeshTexture.applyTexture`. In the converted `CEViewContext`, the document is an abstract `val doc: IDocument`, and unlike `completePack` or `sceneGraph` it gets no explicit `getDoc()` companion. Kotlin callers should therefore use the property, and any call sites that still use `getDoc()` probably stop compiling.

I'm making the same mechanical swap here that goes into `ModelingToolbar`, `ModelingActions` and `AnimationPhysicsBaking`. Behaviour stays the same: the edit-mode check and the texture application still run off the same document. Since `doc` is abstract and assigned in subclasses, I should check that no subclass reads it during base construction. Remaining Java callers probably still go through the generated getter. No new test is needed beyond the build and the existing import flow.